In the list with a header, rows report their position in the whole wrapped list, so getAdapterPosition() on a row is off by the number of header or frame rows. Screens that use this value to index their own data get the wrong item, or crash on the last row. Each row should report its position within the screen's own adapter, and header or frame rows should report no position.

XRecyclerView currently hands RecyclerView a wrapping adapter, wrap, and overrides getAdapter() to return wrap.inner. The wrapper's onBindViewHolder forwards to inner.onBindViewHolder with position minus headerCount(), and a second overload does the same with payloads. RecyclerView itself only knows about the wrapper, so a holder's getAdapterPosition() counts the header rows too. Meanwhile the screens think the list's adapter is their own inner one, because getAdapter() says so. That mismatch is the bug.

I want the inner adapter to act as a nested adapter, the way ConcatAdapter's children do. The wrapper will call inner.bindViewHolder instead of onBindViewHolder, which probably records inner as the holder's bindingAdapter. The wrapper will also override findRelativeAdapterPositionIn: when asked about inner, it returns localPosition minus headerCount(), or NO_POSITION when isFrame(localPosition) is true. For any other adapter it defers to super. Then getAdapterPosition() on a row resolves against inner. With that in place, getAdapter() should stop lying, so I am dropping the override and letting it return the wrapper. The payload overload is no longer needed because the default path in bindViewHolder already passes payloads through. I still need to check callers of getAdapter() that cast the result to a screen's adapter type. A test should bind a header and some rows and check that each row's getAdapterPosition() matches its index in inner, and that frame rows report NO_POSITION.